The chat menu's three buttons render with no label text, so users cannot tell which one sends a message, which loads older messages and which opens full screen. Each button needs a readable Russian label that matches its action.

Right now `CoroutineRunner` has the private `plainText` helper, which wraps `TextKt.Text` with default arguments. Nothing supplies the text for the chat menu (ComposeBlockLambda kind 4, MenuAction indices 0 to 2), so the buttons come up empty. The first one is enabled only while the chat is not loading, but that does not change its label. The code never names the actions, so I take their meaning from the order of the chat's actions in ScopedProducer: send, load older, full screen. That mapping is a guess, and I'm writing it down as one in the doc comment.

I'll add three `@JvmField` `Function3<Any?, Any?, Any?, Unit>` values, each casting its second argument to `Composer` and calling `plainText`. This keeps the shape the menu code probably expects for a slot lambda, and it avoids inventing a parameterised composable. I still need to confirm how the menu looks these up. A test should render each index 0 to 2 and check the exact texts "Отправить", "Загрузить ранние сообщения" and "Во весь экран".